The folder-building loops in the image and video loaders of ImageFragment are hard to read. The loop variable is a bare `s` for a folder path, and the array of matching media files is called `fileCount` even though it holds files, not a count. Each iteration also builds a second File for the same path just to ask whether it is a file or a directory. Please clean this up so the code says what it means, without changing which folders are listed, their counts, their thumbnails or the items produced.

Both loaders walk a distinct list of folder paths taken from the MediaStore cursor. For each path they build a File called `folder`, take the last path segment as the display name, and list the folder with an ImageFileFilter or a VideoFileFilter. Then they build a GalleryItem. The image loop keeps only folders where listFiles returns a non-null, non-empty array. The video loop skips folders that do not exist or whose listing is null, but it keeps empty folders with a count of 0 and an empty thumbnail path.

The problem is naming and one redundant object. `s` hides that the string is a folder path. `fileCount` suggests a number, yet the code reads `.length` from it and takes element zero as the thumbnail. Both loops also create `File f = new File(s)`, a second File for the same path, only to call isFile and isDirectory. `folder` already represents that path, so those calls can go on `folder` and give the same answers.

I'll rename `s` to `folderPath` and `fileCount` to `mediaFiles` in both loops, since the two loaders mirror each other. I'll drop `f` and query `folder` directly. I considered a deeper restructure: collapsing the nested `mediaFiles != null` and `length > 0` checks in the image loop, removing the inner `length > 0` test that the outer check already guarantees, or pulling both loops into a shared helper. I'm not doing that here. The two loops differ on purpose in how they treat empty folders, and their comments record that. Merging them risks blurring that difference, so this change stays a pure rename plus removal of the duplicate File.

The edge cases are about keeping behaviour identical. isFile and isDirectory are checked at the same point as before, so a folder removed between calls still behaves as it does now. The null listing still skips the folder in both loops. In the video loop the existence check still comes before the isFile and isDirectory queries, as it does today. The GalleryItem constructor arguments stay in the same order and take the same values; only the variable names change. Nothing outside these loops refers to `s`, `f` or `fileCount`, so no other code needs editing. The `lastIndexOf("/")` name extraction stays as it is.

A test should pin down that, for a fixture directory tree, both loaders produce the same GalleryItem lists before and after. It should cover an image folder with zero matches being omitted, a video folder with zero matches appearing with count 0 and an empty image path, and an unreadable or missing path being skipped. It should also check that the display name, the isFile and isFolder flags, and the file count match the fixture.